In the group detail screen, the code that builds the small tag labels uses misleading local variable names. One called `px5` holds 3dp, and one called `topMargin` is used as padding, not a margin. Rename them so the names match their purpose, and leave the rendered tags unchanged.

In the loop that builds a TextView for each tag item, two locals set the padding. `px5` is `LibDensityUtils.dp2px(3)`, so despite its name it is not 5 of anything, and it goes on the left and right. `topMargin` is `dp2px(1)`, and it is passed to `setPadding` as both top and bottom padding. The only real margin is `params.rightMargin = dp2px(5)`. So the names contradict both the values and the nearby comment, which says 3dp horizontal padding, 1dp vertical padding and a 5dp right margin. I rename them to `horizontalPadding` and `verticalPadding` and update the `setPadding` call to match.

I keep this a pure rename. Both values are still computed once per item and passed in the same argument positions, so the layout stays exactly as it is. The variables are probably local to this loop body, so nothing else needs to change. No behavioral test is needed, but a visual check should show the tags with the same spacing as before.